In the club adapters that draw user icon tags, the local variables holding each icon's layout size are named widthDp and heightDp. They actually hold pixel values after conversion. A comment has to explain that the names are wrong. The names should say what the values are, so the sizing code reads correctly without the warning comment. Behaviour stays the same.

In ClubApplyAdapter each icon's width is computed in dp from the icon's aspect ratio, falling back to 70 when width or height is zero. The height is fixed at 14dp. Both are run through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which gives pixels, and the results go into LinearLayout.LayoutParams. The results are stored in widthDp and heightDp, and a comment starting "Despite the names" admits they hold pixels. That mismatch is the whole problem. The arithmetic is fine.

I'll rename the two variables to widthPx and heightPx. I'll cut the comment down to a short note that the values are pixels, keeping the 42dp at density 3 gives 126px example. The conversion itself stays as it is. The same pattern appears in ClubRemoveAdapter and ClubInviteAdapter, so I'm changing those to match. ClubInviteAdapter also casts to IconInfo needlessly, since the RealmList is already typed, so I'm dropping that cast and the comment line about it. Nothing observable should change. A check only needs to confirm that icons still lay out at the same pixel sizes.